The foreground service class carries a notification-channel helper with a stray numeric suffix, createNotificationChannel2, even though only one such helper exists. The name suggests a second channel or variant that is not there and confuses readers. It should have a plain, self-describing name, with behaviour unchanged.

In MyIntentService, onCreate calls createNotificationChannel2 for Android 8.0 and higher. That helper checks Build.VERSION.SDK_INT against VERSION_CODES.O and builds a channel with the ID "MyIntentService" and the name "Launcher Foreground Service". Its own comment says the ID matches the one used in showForegroundNotification, and that creating it again with the same ID does not add a second channel. So the "2" marks no real second variant. I want to rename it to createNotificationChannel and update the single call in onCreate, leaving the body and its guard exactly as they are.

Because the method is private, no outside callers can break. Still, I need to check the rest of the class for any other call site, and make sure no method with the new name already exists, which would collide. Since nothing about behaviour changes, no new test is needed. A compile and a quick start of the service, to confirm the channel still appears and the foreground notification still shows, is enough.